The old figures screens never show the time-range label (such as "近7天") that the screen sets. It stays blank or hidden. Users need the label visible so they know which period the report covers, and a test should guard against regressions.

Today FiguresBaseListFragment has setTimeLine, which writes the text into mTimeLineTv. During view setup, though, mTimeLineTv is never looked up from the layout the way the other views are, such as mEmptyIv and mFourthTv. Setting a time line therefore probably either fails on a null field or has no visible effect. Even once the view is wired, it may start out hidden in the layout, and nothing in setTimeLine makes it visible. So I need to look up R.id.figures_time_line_tv next to the other findViewById calls. setTimeLine should also set the view to VISIBLE as well as setting its text. I put the visibility change inside setTimeLine rather than at setup so the label only appears once a range is actually set.

The test opens FiguresActivity with figures_enter set to 1. It takes the fragment in common_content and calls the protected setTimeLine through reflection with "近7天". It then checks that figures_time_line_tv shows that text and is VISIBLE. Checking both pins down the wiring as well as the visibility.